Several classes, including the Room database implementation, call an unclear helper, `k_2.s`, to null-check parameters. The result contracts even extend that class. This hides what the code does. These calls should go through the standard Kotlin null-check intrinsics, so the intent is readable and the helper dependency goes away.

In `RoomDB_Impl`, the open-helper creation reads `config.context`. It checks that value with `k_2.s(context, "context")` and then builds the `SupportSQLiteOpenHelper.Configuration` from it and `config.name`. The helper's name says nothing about what it does. Judging from its use here and in the listeners, `s` behaves like a parameter null check, and `r` and `h1` in other classes look like an expression-value check and a result failure check. The clearest replacement is the matching member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` here, with the same arguments, so the message text and the point where it fails stay the same. The rest of the method keeps its current shape.

In this file the only change is the import swap and the one call. The same substitution applies in the click listeners, and in the coroutine action the `h1` call becomes `ResultKt.throwOnFailure`. The contracts need more work: they should extend `ActivityResultContract` with typed `createIntent` and `parseResult` methods, so there are no casts. Once every caller has moved, I should check whether anything still references `k_2`. A test should confirm that a null context still throws with the "context" name and that a valid config opens the database.